Our screens report page views and session time through the `com.vendor.stats.StatsAgent` wrapper. We want them to report directly to the Umeng analytics SDK (`com.umeng.analytics.MobclickAgent`). That way page start/end and resume/pause events land in the Umeng dashboard we actually use. The exam detail screen is one of these screens and should be moved over like the others, keeping the same page names.

The exam detail activity imports `com.vendor.stats.StatsAgent`. In `onResume` it calls `onResume(this)` and `onPageStart` with the `nx_my_exam_detail_activity` string. In `onPause` it calls `onPause(this)` and `onPageEnd` with the same string. Many other activities follow this pattern with the fully qualified name, including pay success, ad page, confirm order, login, queue, settings and the others. The fix is to point all of them at `com.umeng.analytics.MobclickAgent`, which offers the same four static methods. I am doing a mechanical rename rather than adding a shared base-class hook, because each activity passes its own page-name resource and the change should stay minimal.

In this file I swap the import and the four calls. The page string stays the same, and so does the `onComplete()` reload at the end of `onResume`. The super calls still come first. Other details still need a look. The Umeng dependency must be on the build path. App startup may need Umeng initialisation. Any leftover references to `StatsAgent` must be found and removed. A check should confirm that the project compiles with no `StatsAgent` references left, and that page start and end events show up under the same names.